The playlist sync-check tests include one, aStoredPlaylistIsSyncedAndAnAbsentOneIsNot, that reaches into the app component's optional sync function and a data-source listener. Related tests in other suites that drive similar internal wiring are being dropped at the same time, so this one should go too. The class should keep only its behaviour-level coverage, such as the refresh through the playlist controller, and still compile cleanly with no unused imports.

Today this test builds a component for "acc1" and marks the app as started. It registers a collector on the DataSource, then builds a TrackEntity whose key is IdUtil.trackEntityKey("PL7"). It feeds that entity to app.optionalSyncFunction(), then feeds an empty Optional and expects null back. Finally it polls up to 100 times with 20 ms sleeps until an event arrives, and asserts that OfflineCommandsTest.reported gives exactly "PL7 not refreshed". So it is tied to the component exposing optionalSyncFunction, to the DataSource register hook, and to sleep-based waiting. I could rewrite it against a higher-level entry point. But the matching removals in the snapshot, client-logging, queue-command and offline-store suites point to dropping these wiring-level checks rather than porting them, so I am deleting it outright.

The only other edit here is the java.util.ArrayList import, which only this test used. List, Arrays and HashMap are probably still used by the remaining tests, so I am keeping them, but the compiler will confirm that. The other tests in the class stay as they are: the one that sleeps 100 ms and checks transfers.started, and the playlist-controller refresh. I should also check whether OfflineStoreTest.started, OfflineStoreTest.component and OfflineCommandsTest.reported still have callers elsewhere. If they don't, they become dead helpers in their own classes. No new test is needed; the point is that the remaining suite builds and passes.